The app never configures its backend client when it starts, so nothing holds the base URL, app token, secret key or request queue that backend requests need. Requests therefore cannot be sent. The client should be configured once at launch from the bundled settings and be reachable app-wide.

Today App.onCreate only calls super and stores the static instance. The activity reference is set later by MainActivity. No ClientConfig is ever built, so ClientConfig.instance stays null. The request base class reads its context from that instance, and the JSON and multipart senders need a config for parsing answers. I'll have BackendSettings.configure build the config from the assets properties file. It gives the config a fresh RequestQueue and publishes it as ClientConfig.instance. App keeps the returned value in a settings field with a getSettings accessor, so callers can reach it through App.getInstance().

Doing this in onCreate rather than lazily in MainActivity makes sure any request constructed anywhere sees a non-null instance. configure throws IllegalStateException if the properties file can't be read. So a missing asset crashes at startup, not at the first request. A test should check that after onCreate, getSettings() is the same object as ClientConfig.instance. It should also check that baseUrl, appToken and secretKey match the file.